Live tests leak microphone state. The microphone a live session takes stays held for the whole test process. The next test then starts with a recorder left over from the previous one, so results depend on test order. Each test should start with no capture grant and no held microphone.

Right now `forgetCapture` in `LiveTestSupport` does two things. It zeroes `ScreenRecordPermissionManager.resultCode` through `ReflectionHelpers` and clears the `ShadowAudioRecord` source. It does nothing about the recorder that `AudioPermissionRequester` holds for a live. That recorder is process-wide, like the projection grant. Until now `LivePublisher.onConnected` gave it back during teardown, and that call is being taken out of the publisher. So the per-test reset has to release it instead, or it survives into the next test. The right home is `forgetCapture`, since every live test already calls it in `@After` and it is where process-lived capture state is wiped.

I call `AudioPermissionRequester.releaseRecorder()` before `ShadowAudioRecord.clearSource()`. That way the recorder is released while its shadowed source still exists. I still need to check that `releaseRecorder` is harmless when no live took a microphone, because many tests call `forgetCapture` without going on air. The doc comment should now name both the grant and the microphone. A test should run a live, then start a recording in a fresh test, and confirm it gets a new, usable microphone.